On the record page for a ledger, tapping the add button when the user has no ledger yet crashes the screen. It should show a toast asking them to create a ledger on the home page first, and open nothing.

The entry dialogs also accept any non-empty text in numeric fields, so values such as "." or "-" get past the checks and break saving. Hours, wages, income, counts and unit prices should be rejected with the existing "please check" messages unless they read as numbers.

When an existing piece-rate record is opened for editing, the price label should show its saved unit.

The add button's click handler guards only against fast double taps. It then calls `mZbList.get(selectPosition)` at once. When the user has created no ledger, `mZbList` is empty and that call throws, so the activity crashes. The right behaviour is to stop before the lookup: when `mZbList.size()<1`, show "请先在首页创建账本" and return, with no dialog built. An early return keeps every later branch unchanged, and it fits with how the other handlers already validate and bail out with a toast.

The numeric checks in the overtime, hourly, day-wage and piece-rate dialogs all use `TextUtils.isEmpty`. That only catches the blank case. A lone decimal point or minus sign, which the number keyboard makes easy to type, passes the check and probably fails later when the value is parsed. I want a single helper in `Utils` that tries `Double.valueOf` and reports whether it parsed. It goes next to `formatDouble` so the fragment, the ledger-creation activities and the bookkeeping edit screen can share it instead of each writing its own regex. Parsing with the same routine that later converts the value means "valid" here matches what the save path can really handle. It will also accept forms like "1e3" or surrounding spaces. That is probably acceptable, because the parse downstream would accept them too. Text fields such as the day-wage name and the piece-rate name are not numbers, so they should keep their emptiness checks. Only the amount fields switch over, and each keeps its existing message text and its order, so the piece-rate count is still reported first.

In the piece-rate edit dialog, the current code restores `selectHint[0]` from `getTextVal4()` so the saved unit survives a save. It never updates `tv1`, so the label shows the default unit rather than the record's own. Setting `tv1` to "元/" plus that unit at the same point keeps the label and the stored value in step. The main fragment's piece-rate dialog has the same gap and needs the same fix on `hp_jgs_main_tv1`.

The same emptiness checks exist in the main fragment's dialogs, in the type-1 and type-4 ledger creation screens, and in the bookkeeping edit screen. They should all move to the helper, and that last file then no longer needs its `TextUtils` import. The statistics fragment's empty-ledger branch also leaves stale calendar marks and totals behind, so it should clear them to zero at the same time.

Tests should pin down three things. First, entering "." as the overtime duration with a valid wage shows "请确认加班时长是否填写正确" and adds nothing, and correcting it to "2" then produces the expected total. Second, tapping add with no ledgers shows the create-a-ledger toast, and no dialog is opened. Third, reopening a piece-rate record shows its unit in the price label.